The invite dialog drives its pull-to-refresh list through calls like `srl.g()`, `srl.h()` and `srl.b(true)`, and no one can tell what they do. I want the dialog and the other list screens to use the refresh layout's readable method names. The refresh and load-more behaviour must stay exactly as it is today.

In `InvateDialog`, `srl` is the refresh layout and a `TomatoFooter` is its footer. When a page comes back, the code ends the pull-down with `g()` and the load-more with `h()`, and it turns load-more on with `b(true)` both in setup and after an empty later page. Going by how these calls are paired in the rest of the code, `g` is `finishRefresh`, `h` is `finishLoadMore`, and `b(boolean)` is `setEnableLoadMore`. The short names make this list logic hard to check. I will switch to the descriptive names and keep every call site and argument the same. That includes the empty-later-page branch, which calls `setEnableLoadMore(true)` and not false. Changing that behaviour is a separate question.

The same names appear in the friends, follow, fans, mutual-follow and carrying-people screens and in the hall online list. There `k()` reads as `autoRefresh`, so those call sites change together. I still need to confirm that the library version the project resolves exposes these public names. To verify, I'll compile, then pull down and scroll to the end on the invite dialog and confirm the spinners stop the same way as before.